When the animation dialog uses the pull-from-center style, tapping outside the content never dismisses it, even with outside-cancel enabled. The other styles do close on an outside tap, so this is inconsistent. Separately, the pull-from-right dismissal slides the view from the wrong place, so it looks broken. Both should behave like the other styles.

In the PULL_STYLE_FROM_CENTER branch there is no animation. The only wiring is the call to getEventSetListener().setEvent on the animation view. Nothing ever puts a click handler on the container when isOutSideCancle is set, so an outside tap does nothing. The animated styles probably attach that handler when their show animation ends, and that is why center is the one style missing it. The fix is to set a click listener on getContainer() that calls closeDialog(), doing it right away and before the event listener, under the same isOutSideCancle guard. A test should confirm that an outside tap closes a center-style dialog when the flag is on and leaves it open when the flag is off.

The PULL_STYLE_FROM_RIGHT close animation takes its start X value from the container's layout params width minus the view width and its end X value from the container's layout params width. TranslateAnimation treats these ABSOLUTE values as offsets from the view's own position, not as container coordinates. So the view probably jumps far off before it moves. It should instead go from 0 to the filtered view width, which slides it off to the right from where it is. A test, or a visual check, should show the right-side panel leaving smoothly with no jump.